Tapping the version entry on the Help screen to unlock developer settings should give feedback in the main activity's toast area: a "two more taps" hint partway, and an "enabled" toast once the developer settings turn on. That flow needs a test so it keeps working.

Today BaseMainViewModel.showRedToast and showGreenToast only post onto the view model's own toastEvent, so the screen's fragment shows the toast itself. I want these toasts to go through the core context's green and red toast events whenever a core context exists, and to fall back to toastEvent when there is none. MainActivity then observes those events and shows them in its toasts area. That keeps one place for toasts instead of every fragment having its own. The activity also needs MainTransformer cases for the green, red and red-with-text events, and those cases probably still need a check.

The test in HelpJobTest should start the real MainActivity and open Help. It taps versionLayout four times, then waits until the activity's toasts contain the string settings_developer_two_more_clicks_required_toast, and asserts that "show_developer_settings" in the "ui" section is still false. Two more taps should bring up settings_developer_enabled_toast and set the flag to true. Posting is asynchronous, so the test polls with waitFor rather than asserting right away.